Logging calls across the player views and listeners wrap their message in an explicit cast to Object, for example LOG.info((Object) "show"), often with extra parentheses around concatenated strings. The casts add nothing and make the log lines harder to read and maintain. The logging in these classes should read as plain string messages, with logging behaviour and output left unchanged.

In the view that handles the video detail, LOG.info is called in showDetail, in the hide path, in onConfigChanged and twice in onIndexChanged. Every call casts its argument to Object, and the concatenated messages also get an extra pair of parentheses. The same pattern appears in the fullscreen listeners, MiniPlayerView, PlaybackEventHandler, PlayerStateHandler, EditableListView and the system UI visibility listener. It reaches LOGGER.info, log.info, owner.getLogger().debug and Logger.getLogger(...).info alike. The casts do nothing for the reader. Since the logger methods these calls bind to probably take an Object message, a String argument selects the same method without a cast. So I plan to remove the cast and its parentheses and keep each message's text and concatenation exactly as it is. I will not reword the messages, rename them or change log levels. That would go beyond a cleanup.

One thing still needs a check. If any logger class overloads info or debug with a String-specific or varargs form, removing the cast could make a call bind to a different method. I will look at the logger types in use before I touch every call site, and I will cover the remaining files the same way. There is no behavioural test to write. The key points are that everything compiles and that the log output does not change.